The search results listing screen can crash in gallery mode when the listing tutorial overlay gets added to its container a second time, because a view that already has a parent cannot be attached again. Work the fragment launches on its coroutine scope also keeps running after the fragment is destroyed. The overlay should appear once, and that work should stop when the fragment goes away.

At present, whenever this code path runs with showListTutorial true and the list type equal to 5, listingTutorialView is passed to container?.addView unconditionally. If the path runs again while the overlay is still attached, for example after returning to the screen or switching back to gallery mode, Android throws because the child already has a parent. I'd rather guard on listingTutorialView?.parent being null than remove and re-add the view, so an overlay that is already showing is left alone. The removal branch for other list types is already safe to repeat. The similar mTutorialView block for list type 3 needs the same guard.

Separately, the fragment keeps a scope (probably MainScope-based, given the imports) that nothing cancels. I'll cancel it in onDestroy before calling super, so pending launches can't touch a dead fragment. Tests should check that entering gallery mode twice leaves exactly one overlay and no crash, and that the scope is inactive after destroy.